Tapping the shuffle-style play action on an empty list crashes the app, because picking a random start position fails when the list has no items. An empty list should be handled gracefully, starting at position 0 instead of crashing.

In branch 11 of ClickActionHandler, the handler calls MediaRepository.play$default with a start index of new Random().nextInt(((List) argument).size()). java.util.Random.nextInt requires a positive bound and throws IllegalArgumentException when given 0. So whenever the argument list is empty, the click throws before play$default is even reached. For a non-empty list the behaviour is fine: the index is uniform in 0..size-1, and the call passes the same 224 mask as branch 9.

The smallest fix is to guard the index. I call nextInt only when the list is not empty, and use 0 otherwise, leaving the call and the other arguments as they are. I could skip the play call entirely for an empty list, but that would change what MediaRepository sees. Passing 0 keeps the call path identical and leaves empty-list handling to play, which branch 9 probably already relies on. I still need to check that play tolerates an empty list at index 0. A test should run branch 11 with an empty list and expect no exception and index 0. With a one-item list it should always pass index 0. With larger lists the index should stay inside the bounds.